In the create-group-chat friend picker, each friend row shows a list of tag chips, but the chips come up blank because the tag names never appear. Users cannot see which tags a friend has when choosing members. Each chip should show its tag's name.

In the header adapter, the row's nested tag list is bound with bindData using the item_tag layout. The item callback takes the tag holder but ignores the tag itself. It only sets a click listener so that tapping a chip toggles the row's selection through toggleSelection. Nothing ever writes text into the chip, so item_tag's tv_tag_name keeps whatever it inflates with, probably empty. The cause is simply that the bound tag is dropped.

I'll name the tag parameter and set tv_tag_name to tag.name on the holder. The click wiring stays as it is. The layout is referenced with the fully qualified com.zalbevik.qingapp R, so the id should come from that same R for consistency. The circle add-member and delete-member screens bind item_tag the same way with the same blank result, so they need the same fix. A test should check that each chip's tv_tag_name matches its TagBean name, and that tapping a chip still toggles the row.